The main screen's Java helper classes (window-insets and file-chooser callbacks, back-press handling, the web view client) expect to reach the activity's state directly as fields and static members. Today that state sits behind Kotlin companion and property accessors, so they don't line up. The reload and call buttons on the offline screen do nothing. The file picker result is parsed by hand. Leaving offline mode reloads the site blindly, without first checking the connection. The goal: the helpers and the activity share one consistent surface, the offline buttons work, picked files reach the page, and the app returns online only after a real connectivity check.

Right now `MainActivity` does several jobs inline. The file chooser is a `StartActivityForResult` launcher. Its lambda takes `uploadCallback`, clears it, and builds a `Uri` array from either `data.data` or `clipData`. `reloadIfResumed` re-checks `offlineMode` on `backgroundExecutor`, then posts to `mainHandler`, checks once more, flips `offlineMode` to false and calls `web.loadUrl(currentUrl)`. That posted block never confirms the network is actually back; it just leaves offline mode and loads the page. The offline screen's `reloadBtn` and `callBtn` have no click listeners.

The Java classes in `app.web` read members such as `MainActivity.resumed`, `MainActivity.VK_HOSTS`, `activity.uploadCallback`, `activity.nav`, `activity.web` and `activity.offline` as plain fields. For companion members that only works with `@JvmField` on `VK_HOSTS` and `resumed`, and with `@JvmStatic` on `isExternalHost` and `selectNavItemFor`. Without those annotations, Java has to go through `Companion` getters. The instance properties the helpers touch also need `@JvmField`: `uploadCallback`, `pageError`, `offlineMode`, `currentUrl`, `connectionState`, `startPending`, `mainHandler`, `backgroundExecutor` and `permissionLauncher`. The `lateinit` ones (`web`, `offline`, `nav`) already expose their backing field publicly. The Java side's null check followed by `throwUninitializedPropertyAccessException` matches that, so they need nothing. `navUpdating` stays as it is, since I don't expect Java to read it. That is worth confirming.

For the file chooser I'd rather not keep the hand-rolled `clipData` walk. `GetMultipleContents` hands back a `List<Uri>` directly, and `MainActivityCallbacks` already implements `ActivityResultCallback<List<Uri>>`. It converts the list to an array and feeds `uploadCallback`, so the launcher can simply pass `MainActivityCallbacks(this)`. The same class implements `OnApplyWindowInsetsListener`. I'll register it on `android.R.id.content` so system-bar and keyboard insets pad the content, and the nav hides while the IME is visible. The offline buttons get `ActionClickListener(this, 0)` and `ActionClickListener(this, 1)`. In `reloadIfResumed` I keep the early exits on `!offlineMode || !resumed` and the background re-check. After those, the background thread runs `ActivityAction(this, 1)`, which checks connectivity and posts its result to the main thread, where the WebView is touched.

There are edge cases. With `GetMultipleContents`, a cancel produces an empty list, so the WebView gets an empty array. The WebView needs its callback answered every time, or the chooser won't reopen. I still need to look at whether `MainActivityCallbacks` clears `uploadCallback` after delivering, as the old lambda did. `offlineMode` can also change between the background hop and the main-thread post. The old code re-checked it on the main thread, so I need to confirm that `ActivityAction` mode 1 keeps that final check.

Other code has to follow. The file chooser launch site probably passes an `Intent` today, and `GetMultipleContents` wants a MIME type string, so that call needs updating. Switching `permissionLauncher` to `RequestPermission` means each launch must pass a single permission string rather than an array, so every caller needs checking. `MainWebViewClient` now reads `MainActivity.VK_HOSTS`, and `BackPressHandler` extends `OnBackPressedCallback` and reads `offline` and `web`. All of these depend on the annotations above.

Tests should pin down four things. `reloadIfResumed` must do nothing when the activity isn't resumed or isn't in offline mode. A cancelled pick must give the upload callback an empty array, and a multi-select must give all chosen URIs. Each of the two offline buttons must trigger its own action. Finally, with the IME visible the nav is hidden and the content's bottom padding equals the keyboard height; otherwise the nav is visible and the content's bottom padding is zero.